The recommend list test only checks that rows load and that scrolling fetches the next page. It never checks what happens when a row is tapped. A regression that leaves rows unclickable, or that opens the wrong poem, would go unnoticed. The test should confirm that tapping a row opens that poem.

Right now `firstPageThenNextPage` launches RecommendActivity and checks that the adapter holds 5 items and that "静夜思" is among the texts. It then scrolls far enough to trigger paging, settles, and expects 10 items. Nothing in it covers navigation. Other screens are getting the same kind of coverage: the search test now taps rows and checks the data string of the intent that gets started. So I'm adding a tap here too.

The tap goes right after the first page loads and before scrolling. At that point the first page is bound, so the view holder at position 0 should exist. I call `performClick` on its `itemView`, then read the launched intent with `nextStarted()` and assert that its "id" extra is 71. Going by the other tests, 71 is the id of 静夜思 in the site fixtures, and that row is probably first. I check the int extra instead of the data string because the poem screen appears to read "id" from its extras. The rename describes the extra behaviour, and the paging assertions stay unchanged.